The font setters in FontBase have misleading names. setImage2 stores the alternate glyph sheet, and setSpacing actually sets the character height, not any spacing. Subclasses like FontSheet read as if they configure something else. The setters should be named for what they really set, and every font should keep rendering exactly as before.

Right now FontBase has setImage2, which assigns altImage, and setSpacing(int height), which assigns height. FontSheet passes its second sheet, font-chu-cao-28-phan-2.png, to setImage2 and passes 28 to setSpacing. PhantomFont passes 36 the same way. Anyone reading FontSheet would guess 28 is a gap between glyphs, but it is the line or glyph height. I rename the setters to setAltImage and setCharHeight so they match the fields they write.

A rename is enough here. Changing the field names or how they are used would risk changing the rendering. Both setters are protected final, so no subclass overrides them. Only the call sites need updating, which means FontSheet and PhantomFont, plus any other FontBase subclass I still need to check for.

There is no change in behaviour, so the main test is that it compiles and that the rendered text, such as the 28-high font, looks unchanged. I am also making handlePointer's first parameter read as area in the screens, for the same clarity reasons.